The notification message list loader does not line up with the stored message record: it reads an id and a content field, while the record keeps its JSON in `data` and its row id under a different name. Both loading paths should fill each item's id and parsed fields from the record as it is actually stored.

Both loops in NotifyMessages build a MessageItem per MessageRecord. Each copies the type, sets `item.id` from `record.id`, and hands `record.content` to parseMessage. MessageRecord keeps the message JSON in `data`. The id the list needs is the row id, which the item documentation calls message_id, so the record field to read is probably `messageId`. As written, the loader probably does not compile against the record. If it does, it reads fields that are not the stored ones.

I will point both loops at `messageId` and `data` rather than add `id` and `content` aliases to MessageRecord, because aliases would keep two names for the same value. The comment in the first loop matters here: when parsing fails, the item is still added with only type and id set, so a wrong id would show up even for broken rows. MessageItem now lives inside MessageRecord, so the imports and references in NotifyMessages and any other users still need a look. A test should pin down three things: `item.id` equals the record's message id, parseMessage receives `data`, and malformed JSON yields an item carrying just type and id.